When the message catalog editor opens a catalog and the install path has more than one language directory (for example French and German), every key appears several times in the table instead of once. Each key should be listed exactly once, however many languages are installed. Duplicate rows make the catalog confusing to read and risky to edit.

Inside the loader, after reading a `.CATNls` file, the code takes the session's message catalog for the file's base name and appends every key from `catalogKeys` to `keys` with no check. That block probably runs once per language. With a single language that is harmless, but with two or more the same session keys go in once per language, so the key model reports a multiple of the real count. I could de-duplicate, either by testing `keys.contains` before each `addElement` or by collecting into a set. The smaller fix is to fill from the session catalog only when `languages.size() == 1`. With several languages, the key list then has to come from elsewhere in the loader. I still need to check that this path really yields every key once, and does not drop keys that exist only in the session catalog.

The test builds a temporary tree with `fw/CNext/resources/msgcatalog/French` and `German` and puts the tree's `inst` directory ahead of the real `CATInstallPath` in a fresh `CATEnvironment`. It installs that session as current on the EDT and stacks `CATMessageCatalogEditor` on `fw*CATJadTrace.CATNls`. It then asserts that the table's key model reports 3 keys. It must destroy the window and reset the current session to null, so later tests do not inherit the two-language setup.